The abstract binding class for the global settings layout is named SettingsBinding2. The name tells a reader nothing about which layout it belongs to or how it relates to the concrete GlobalSettingsBinding that extends it. The class should get a name that ties it to the global settings screen and marks it as the base of that binding. Its fields and its behaviour stay as they are.

GlobalSettingsFragment refers to SettingsBinding2 in three places. It imports the class, takes it as the parameter type of bindSettings, and casts the result of DataBindingUtil.inflate on R.layout.global_settings to it. The concrete GlobalSettingsBinding extends it. The "2" suffix is unclear and suggests a leftover duplicate. The class is really the abstract base of the global settings binding, so I am renaming it GlobalSettingsBindingBase. This is a pure rename. The class and its protected constructor keep the same view fields and the same ordered parameter list, so nothing about which view a field binds to changes.

The rename touches the abstract class itself, its constructor, the extends clause in GlobalSettingsBinding, and the fragment's import, parameter type and cast. I still need to search the project for any other reference to SettingsBinding2, such as subclasses, layout-level annotations or generated mappers, because a missed one fails to compile. No runtime behaviour changes, so there is no new test to write. A clean build, plus opening the settings screen to confirm the inflate cast still succeeds, covers it.